The cart and invoice screen has several related problems. The plus button lets a line's quantity go one past the available stock. Deleting a line leaves it in the underlying cart when that is a separate list, and the header totals then lose the header discount. A stale discount can carry over when no discount applies. Choosing only "Send Email" still starts a PDF download. After a PDF download, the "saved" message and loader dismissal can appear before the file is actually written. Totals, stock limits and print results should all be accurate.

The plus button reads the typed quantity and, if it is `<=` the line's `StockUnits`, increments it. Because the check runs before the increment, a quantity equal to stock still passes and becomes stock plus one. The quantity watcher does enforce the cap when the text is written, but the button should not produce an over-cap value in the first place. I'll change the check to strict `<`, so the increment stops at stock. For a line reporting zero stock, a strict check would block the button entirely, so I'll treat zero as a cap of one. That keeps a zero-stock line able to reach one unit, as it could before. Whether zero really means "unknown" or "none" still needs a look against the data.

The delete dialog removes the row only from the list it was given, which is the adapter's own list. The cart itself is `sparesDo.arrMaterials` in edit mode and `ordersDo.arrSparesDos` otherwise, and it may be a different list object. When it is, the removed part survives in the cart and comes back in later calculations and submissions. I'll keep the object returned by `remove(position)` and also remove that object from the cart list whenever the cart is non-null and not the same list. Removing by object rather than by index avoids relying on the two lists sharing an order.

After a delete, the header totals are summed directly from the remaining lines' `ExMRP`, and `MisCalculation` is not called. As a result, the header discount is missing from the display until something else triggers a recalculation. Rewriting the sum inline with the discount would duplicate logic that already exists. I'll call `MisCalculation()` after notifying the adapter, so the totals are rebuilt from the cart with the discount applied. The existing inline sum stays, but it is immediately superseded.

`MisCalculation` has an else branch for the no-discount case that never clears `discountedAmount`. A value from an earlier discounted pass can therefore linger and be picked up by whatever reads it later. I'll reset it to zero at the start of that branch.

On the print options, submit sets `printEmail = true` unconditionally. When the email reply arrives, the handler sees the flag and goes on to download the PDF, even if only email was chosen. I'll set the flag to the conjunction of the two selections at index 0 (email) and index 1 (PDF). This matches the existing branch that sends the email when both are selected, and I'll update the field comment and the comments in `dataRetreived` and the submit handler to say the same. The email-only path then hides its own loader as it normally would, which is worth checking.

In the `DownloadFile` task, `doInBackground` starts a worker thread and returns straight away. `onPostExecute` therefore hides the loader and reports the saved PDF while the file may still be downloading. The simplest fix that keeps the existing structure is to `join` the thread inside `doInBackground`, which already runs off the UI thread, so blocking there is fine. On interruption I'll restore the interrupt flag. Tests should pin down five things: plus stops exactly at stock (and at one for zero stock); a deleted line is gone from the cart and the totals include the discount; a no-discount recalculation leaves `discountedAmount` at zero; email-only triggers no download; and the success message appears only after the file exists.